When the filter's max price field loses focus, the typed maximum should move the range slider's upper thumb. Right now the listener does not line up with the range row's binding or the slider's float value, so the value never reaches the slider. Fix it so the upper thumb follows the field.

Today, on focus loss, MaxValueFocusListener parses the field text with SettingsSource.parseValues. It takes the last parsed number through SequenceArrays.lastOrNull and calls setSelectedMaxValue on rangeSlider.slider with a double. That does not fit the range row's binding, which exposes the slider as seekbarRange, an IntertopRangeSeekbar. Its selectedMaxValue is a Float. There is also an unused CheckoutFragment2.Companion local that has nothing to do with this listener.

I will drop that local. I will take the last element with kotlin.collections.ArraysKt.lastOrNull, since parseValues returns a plain Array<Double>, and pass max.floatValue() to seekbarRange.setSelectedMaxValue. The null checks stay as they are. Null text gives a null array, and empty or unparseable text gives an empty array whose lastOrNull is null. In both cases the slider is left alone, and when several numbers appear the last one wins. A test should pin down these four cases: "1500", "1500,50" becoming 1500.5f, "100 200" giving 200f, and empty text leaving the value unchanged.